The end-to-end tests wait for screens by checking whether GameScreen.currentScene is the exact object that a screen class's getInstance() returns. That check stops holding once the game no longer reuses one shared object per screen, or once it shows a subclass of that screen. The tests would then hang on the city map, village, shop and list waits even though the right screen is on display. The waits should pass whenever a screen of the expected kind is current.

The city map waits in LoginTest, and the matching waits in the farm, park, shop and city-exit tests, compare GameScreen.currentScene by identity with CityMapScreen.getInstance(), FarmScreen.getInstance(), ItemShopScreen.getInstance() and similar calls. That ties the tests to one exact instance. Calling getInstance() inside the polling lambda is probably a problem of its own: if it ever builds or swaps an instance lazily, the wait compares the live scene against a different object and never succeeds. What the tests care about is which kind of screen is showing, so I am switching each of these checks to an instanceof test on the screen class and leaving the rest of each condition alone: activeDialog == null, FarmMap.mapIndex and retryCount stay as they are.

I looked at keeping getInstance() and caching it before the wait. That still depends on the scene being the exact singleton, so it only hides the coupling. The park wait that compares against GameScreen.assetManager is not a screen-class check, and I leave it unchanged. Some tests still read fields reflectively via PlayerListScreen.getInstance(); those need a look to confirm that instance is still the live one. With instanceof, a subclass of the expected screen now satisfies the wait too, and that is acceptable here. The tests should still assert the same outcomes after each wait, such as the account type, the item count and the stored image data.